The login screen's notification-key lookup is hard to read. Its input is named as if it were a single token, but it is really a semicolon-separated list of organization@key pairs. The birth-date conversion also carries a cast that adds nothing. The code should read clearly with identical behaviour.

Today getNotification_key takes a parameter named token and splits it on ";" into organizations. It splits each entry on "@" and returns the part after the "@" for the first entry whose first part equals myApp.getOrganizationId(). If the input is null, or nothing matches, it returns null. The name token suggests one credential when it is really a list of keys. So I am renaming the parameter to keyList and the local to key. The split, the match and the early break stay exactly as they are. An entry without an "@" would still fail on pair[1], and that is not something I am changing here.

In authenticate, birth is built with String.valueOf((Object) object.getBirth()). I am dropping the cast. That keeps the result the same unless getBirth returns a char[], since a primitive boxes to a value that prints the same and any other object type resolves to valueOf(Object) either way. I still need to check that it is not a char[], because that would pick a different overload. A test should check that the same key comes back for a matching, a missing and a null list, and that birth gives the same string as before.